BaseValueCacheStrategy does not build against the current coroutines library and the current DataStream builder, so the shared cache module fails to compile. It needs to build again, with a manual refresh still reloading the value the same way.

BaseValueCacheStrategy builds its stream through DataStream.build. It passes a lambda that does refreshChannel.trySend(Unit), and inside the builder it turns refreshChannel into a flow with receiveAsFlow, then onEach emits a loading state carrying lastSeenData. Two references break the build. First, receiveAsFlow is imported from kotlinx.coroutines.channels, but in kotlinx.coroutines it is an extension in kotlinx.coroutines.flow, so that import does not resolve. Second, the lambda is passed as watchForUpdate, which is probably not the builder's parameter name any more. It looks like it is now refresh, though I should confirm that against DataStream.build.

The fix is to point the import at kotlinx.coroutines.flow and pass the lambda as refresh. The body stays the same: trySend(Unit) on refreshChannel and emitLoading(lastSeenData) on each refresh. I am not adding an adapter or an overload that keeps the old name, because this call site is the one to match. Other files in the same build also need their arguments renamed to match current constructor parameters, for example in the fake client setup. A test should pin down that a refresh call reaches refreshChannel and emits loading with the last seen data before new data arrives.